The player screen's code is cluttered with fully qualified type names such as java.util.List and androidx.media3.common.Format written inline in method signatures and local variables, while neighbouring types like Collections and Cue are used by their short names. This makes the quality, subtitle/audio and channel-number code harder to read and inconsistent with the rest of the app, which is getting the same cleanup. I want these references written with their short names, with behaviour exactly as it is today: same dialogs, same track lists, same channel navigation.

Right now PlayerActivity spells out java.util.List everywhere it needs a list: the resolutions, modes and labels lists in qualityDialog, the return type and local of trackLangs, the keys, labels, subs and audios lists in subsDialog, the parameter of showCues, and the list taken from Store.playing in goNumber. trackLangs also writes androidx.media3.common.Format in full for the track format it reads language and label from. Nothing is wrong functionally; the qualified names are just noise, and they sit next to short names like Collections, Tracks.Group, C and Cue, so the file reads unevenly. The other activities and Remote are getting the same treatment for View, LinearLayout, Bitmap, Map and similar, so this is part of a consistent pass.

The approach is plain: refer to List and Format by their simple names and make sure the file imports java.util.List and androidx.media3.common.Format. I still need to look at the import block to see whether either is already imported; if not, I add them. The one real risk is a name clash. Format is a common simple name, so I should check that nothing else in this file imports a different Format (java.text.Format, for example) or relies on one, because that would either fail to compile or silently pick the wrong type. The same check applies to List, though a clash there is unlikely in an Android activity. If a clash existed, keeping the qualified name for that one type would be the right call rather than forcing the import.

I am deliberately leaving new java.util.ArrayList<>() qualified at the construction sites in this file. Shortening only the declared types is enough to make the signatures readable, and touching the constructors would widen the change without any gain in clarity inside method bodies; the diamond keeps them short anyway. Remote and MainActivity do shorten ArrayList, so this file ends up slightly less thorough than those, which is acceptable for now and can be aligned later if wanted.

Edge cases are all about compilation and type identity, not runtime. The parallel modes/labels lists in qualityDialog and keys/labels lists in subsDialog keep their element types and ordering, trackLangs still returns String[] pairs with "und" for a null language, showCues still receives the same cue list from the player listener, and goNumber still walks Store.playing comparing num and sets index. Because the erased types are identical, callers of trackLangs and showCues are unaffected, and the listener that feeds showCues still matches its signature. The final modifiers on keys and labels in subsDialog stay, since lambdas in the dialog probably capture them.

There is no behaviour to test beyond the build itself: the project must compile with the new imports and no ambiguous-type errors. If anything, a quick manual run through the quality dialog, the subtitles/audio dialog and numeric channel entry would confirm nothing shifted, and a lint or unused-import check should come out clean with both imports actually used.